The PSXL processing system IP pages look up their user parameters under names that the configuration engine does not recognise. Each getter currently returns its own name in upper case with underscores, such as "ACE_LITE_0" or "APLL_1_CLK_OUT_DIV", but the engine names these parameters differently, as PSParameters already does. Any value the page reads or writes under the made-up name misses the real parameter. Every PSXL-specific parameter name should match the engine's real name. The shared PS/PMC parameter names that PSXL inherits need the same fix.

PSXLParameters extends PsPmcParameters and adds one getter per PSXL-only user parameter. Each getter returns a string built mechanically from the getter's own name: upper case, with underscores between words and before digits. The class comment says so. That rule gives "ACE_LITE_0", "ADMA_CH_0_COHERENCY", "NO_C_AXI_FPD_2" and "SD_0_IO_TYPE". The last two show the rule breaking down on odd casing. A page that resolves a parameter through these getters asks the engine for a name the engine probably does not define.

The cause is the assumption that the getter name and the engine name are the same thing. They are not. The engine uses a PS_ or PMC_ prefix for every name in this class. It writes channel and unit numbers flush against the word, as in CH0 or APLL1. It groups clock fields by register, as in CRF_APLL1_CTRL_FBDIV. It writes enables as PS_USE_…, and some parameters get extra middle words, such as PERIPHERAL_IO_TYPE or GRP_MDIO_IO_TYPE. None of this can be derived from the camel-case getter name, so a smarter conversion rule will not work. The only reliable fix is to write the engine's literal name into each getter, following the naming that PSParameters already uses for the PS wizard IP.

I keep every getter name unchanged and change only the returned strings, so callers need no edits. I considered renaming the getters to mirror the engine names, but that would touch every page that calls them and gain nothing. I also considered reusing PSParameters directly, but PSXL's set is a different subset with its own additions on top of PsPmcParameters. Keeping a separate class with correct literals is the smaller move. The class comment changes too, because the upper-case rule it describes will no longer hold.

Some mappings need care because the prefix is not uniform. OSPI and SD0 IO types belong to the PMC side, so they become PMC_OSPI_PERIPHERAL_IO_TYPE and PMC_SD0_PERIPHERAL_IO_TYPE, not PS_. The enable-style flags (ACE lite ports, NoC FPD AXI, PL AXI FPD ports, PL CHI FPD) take PS_USE_, but their data-width siblings do not. getSPlChiFpd becomes PS_USE_PL_CHI_FPD and drops the leading S, while getSAxiAcpCluster keeps it as PS_S_AXI_ACP_CLUSTER. The LPD glitch parameters gain a CONFIG segment. Each of these needs checking against the engine's real names rather than guessing from the pattern.

Beyond this file, PsPmcParameters needs the same treatment, since PSXL inherits its getters and the pages mix both sets. Other subclasses or pages may still rely on the old upper-case form, for example by building names with string concatenation or by matching them in saved state. Those probably need a look so nothing still looks up a name that no longer exists. I can't assume there are none.

A test should check that each getter on PSXLParameters returns a name the engine accepts for this IP, ideally by checking against the engine's parameter list for the PSXL part. At minimum it should pin a few tricky cases: the PMC-prefixed IO types, a CRF PLL field, the PS_USE_ enables, and the CH0-style numbering. A second check should confirm that no getter still returns the old mechanically derived form. That guards against a getter being added later that follows the discarded rule.